The user data form (RRDI, login, password) shows the password in plain characters as it is typed, and submitting it puts every field value into the page address. The password should be masked while typing, and the entered values should not appear in the URL.

In the branch where no data is being saved, the servlet builds the entry form as a string. The form tag has no method, so the browser falls back to GET and appends p, rrdi, login, password and action to the query string. The password field is declared as type 'text', so its characters are shown on screen. Both causes sit in this one string literal, and the layout and field names can stay as they are. I switch the form to method='post' and the password input to type='password'.

Posting only works if the servlet handles POST the same way as GET. I still need to check that ControlServlet has a doPost that reaches this same request-handling path; if it does not, I add one that delegates to the GET logic. The branch that reports "Daten abgespeichert" probably reads its values with getParameter, which returns form fields for both GET and POST, but I want to confirm that. A test should post p=userdata, rrdi, login, password and action=send, and check that the saved-data message comes back. It should also check that the rendered form contains method='post' and a password-type input.